The cards module's instance provider no longer builds: `ApiManager` has renamed its parameter for interceptor request handlers, so the named argument in `createRepository` breaks the build. The provider's per-instance repository getter should also stop being part of the module's public API, since only internal code should reach the repository.

`CardInstanceProvider.createRepository` builds a `RemoteRepositoryImpl` around an `ApiManager`. It passes `CoreInternalHelper.getInterceptorRequestHandlers(appContext, sdkInstance)` as the named argument `requestHandlers`. The `ApiManager` constructor in core probably now names that parameter `interceptorRequestHandlers`, so the call no longer compiles. The fix keeps the same value and only changes the argument name. I won't switch to a positional argument, because a named one keeps the handlers from being bound to the wrong parameter if the constructor gains more parameters.

`getRepositoryForInstance` is public today, which leaks the internal `CardRepository` to apps. Its callers are `MoECardHelper` and probably the local and controller code. They all sit in the same module, so making the function `internal` is enough. This matches `CardController` becoming internal. Its behaviour stays the same: the repository is created once for each instance id through `getOrPut`, and later calls return that same repository whatever context they pass. A test should check that two calls with the same instance return the same repository, and that the repository wraps an `ApiManager` built with the interceptor handlers.